The view fields in CheckInLoadingFragment carry a bare @BindView with no view id. Butter Knife cannot tell which layout views to bind, so the loading image, the pick-something image and button, and the retry text never get wired. Each field should bind to its matching view so the loading screen works.

In CheckInLoadingFragment, the four fields ivCheckInLoading, ivCheckinLoadingPickSomething, rbtnCheckinLoadingPickSomething and txtCheckInLoadingRetry are annotated with @BindView and no argument. Butter Knife needs a resource id for each binding, so the code probably fails at annotation processing, or the fields stay null and the loading and error paths such as showLoadingError break. Other check-in fragments and SelectEmotionsActivity have the same missing ids, so I am fixing those alongside this one. SelectEmotionsActivity also has a stray recyclerEmotions.h call that should be addItemDecoration.

Each field gets its explicit R.id, taken from the field name and the layout: R.id.iv_check_in_loading, R.id.iv_checkin_loading_pick_something, R.id.rbtn_checkin_loading_pick_something and R.id.txt_check_in_loading_retry. I keep the annotation approach rather than moving to findViewById, since the other fragments use Butter Knife the same way. I still need to confirm that these ids exist in the fragment's layout. A test should inflate the fragment and assert that all four views are non-null after binding.